In the history chart, paging back to a week that ends before the first recorded drink does not show a sensible result. That week should show a zero average, rated low, as any empty week does. The chart code also leaves a query cursor open and should close it.

At the moment ChartFragment reads the date of the first record into initialDateStr. When that date is later than the start of the chosen week, result[0], it replaces result[0] with it, so a partial first week is averaged only over the days that can hold data. The check never looks at the week's end, result[1]. For a week wholly before the first record, the start is moved past the end, which probably gives an inverted range and a nonsense or negative day count. I am adding a second condition, initialDateStr.compareTo(result[1]) <= 0, so the start is clamped only when the first record falls on or before the week's end. Comparing the yyyy-MM-dd strings matches how result[1] is already stored.

Earlier weeks then keep their full span and average to zero. The cursor dateRes is also left open, so I close it before db.close(), as the database helpers are doing with their cursors. A test should page left one more week past the first partial week and check that the rating reads low with " 0.00".